Several local variables and parameters in the network adapter have names that mislead or say nothing. A URL path is held in a variable called `host`. A reflected `GameNetTool` class is called `serverActivateClass`. `getContentRequest` takes parameters named `map`, `s`, `map1`, `map2` and `handler`. Readers have to trace the code to learn what each one holds. The names should match their contents, with behaviour unchanged.

The helper that pulls the path out of a URL returns the input as-is when it starts with "/". Otherwise it builds a `URL` and returns its `getPath()`, and it yields an empty string if parsing throws `MalformedURLException`. The trouble is that the result is stored in `host` and the parsed object is `url1`, so anyone reading it expects a host name. In `reflectGHeaderSign`, the class loaded as "z.a.x.c.GameNetTool" is held in `serverActivateClass`, which looks copied from unrelated code. `getContentRequest` is an empty override whose parameters are `map`, `s`, `map1`, `map2` and `handler`.

I plan to rename these to `path`/`parsedUrl`, `gameNetToolClass`, and `hostHeader`, `url`, `params`, `headers` and `requestHandle`. The names for `getContentRequest` are my reading of its argument order and types. I will probably check the parent `GSHostNetWorkAdapter` and call sites before settling on them. Java ignores override parameter names, so the signature stays compatible. The same clean-up fits the sibling reflection helper `reflectGUnify`, the logger's chunk variable and the encrypt helpers. No logic changes, so no new test is needed. Existing behaviour is the thing to keep: the path result for a slash-prefixed URL, a full URL and a malformed one should stay the same.